In the charge progress screen, the start and end times from the charging status response are reformatted from "yyyy-MM-dd HH:mm:ss" to "MM/dd HH:mm" by two nearly identical copies of the same string-slicing logic. Each copy carries only part of the explanation in its comments. This makes it easy for the two displays to drift apart if one copy is edited. I'd like a single shared formatting path for both times, with behaviour unchanged for every input, including short or empty values.

Right now, when the charging progress result arrives, the handler reads "stopTime" and "startTime" with optString. For each value it checks whether the length is at least 16. If so, it builds month (characters 5–7), a slash, day (8–10) and the " HH:mm" slice (10–16). If not, it sets the raw string, which covers the empty stopTime case. The two blocks are the same code with different variable names (tempStr2, tempStr). The comments are split between them: one explains the character positions, the other explains the short-value fallback.

I'll move this into one private static helper on the activity. It takes the string and returns either the reformatted text or the original. Both setText calls will go through it, and the comments combine into one doc comment. The helper doesn't need instance state, so static fits. I'm keeping the exact >= 16 threshold and the same substring bounds so the output doesn't change. That includes strings longer than 16, which still drop the seconds.

For edge cases: optString returns an empty string for a missing key, not null, so calling length() on it is fine. The helper does assume a non-null argument, and it should probably stay that way. The order of the two setText calls doesn't matter. A test should pin down that "2023-05-06 12:34:56" becomes "05/06 12:34", that an empty string comes back empty, and that a 15-character string is returned unchanged. Nothing outside this method needs to change.